Picking a season in the series details spinner does not work with the fragment's current API: it reaches analytics and title data through getter-style calls and signals "seasons ready" just before a new season starts loading. Selecting a season should log the event, show a loading state, then load that season.

Right now, after the selectionGuard skip, the listener calls fragment.analytics() and fragment.getTitle()?.getUrl()/getLabel() to log the season pick and a "title_page" page open, then calls fragment.onSeasonsReady() before loadSeason(position + 1). The fragment probably exposes analytics and title as Kotlin properties now, like the other listeners that use fragment.title?.url. So I switch to property access and keep the top-level logSeasonSelected and logPageOpen helpers with analytics passed as the first argument. Telling the fragment that seasons are ready at the moment a load starts is backwards. The UI should enter a loading state instead, so I call showLoadingState(). I still need to check that it exists on SeriesDetailsFragment.

The guard return, the null-safe title fields and the position + 1 mapping stay as they are. A test should check three things. The first guarded callback does nothing. Picking position 0 logs season 1 and then calls loadSeason(1) after the loading state is shown. A null title still logs, with null url and label.